The base screens use a different lifecycle hook vocabulary on nearly every page, with names like onViewCreated, setupWindowAndViews, readExtras, initObserver and loadInitialData. That makes screens hard to read side by side. The collection fragment should follow the base class's single shared naming so it keeps compiling and behaving as before.

Today MyCollectFragment opts into lazy loading through an overridden isLazyLoad property getter that returns true. It builds its UI in onViewCreated(view): it calls super, creates loadSir on the smart refresh layout and sets up the recycler. It starts the first request in loadInitialData, which shows the loading page first. observeViewModel already uses the name the other screens are moving to. The base fragment's hooks are being renamed to one shared set: initView, observeViewModel and loadData, with lazy loading asked through a function. The overrides here therefore have to match, or they stop overriding anything.

The view parameter goes away, so I need to check that nothing in the initView body still reads it. It looks like it only uses binding. Ordering matters because loadSir is lateinit and loadData calls showLoading, so the base class must still call initView before loadData. A test should open the fragment lazily and check three things: the loading page appears once, the list fills from the first state, and no uninitialized-property crash occurs.